The shared click listener no longer compiles against the current activity classes. The recharge page's close button and the web view's toolbar back button both go through it. They reach into activity members that no longer exist in that form. The close button must still log the "close" event for the first banner item's recharge group when the list is non-empty, and both buttons must keep going back as before.

Right now ActivityClickListener switches on a type. In the recharge branch it casts its activity to UserRechargeActivity and reads rechargeActivity.bannerViewPager directly. If that list is not empty, it sends SensorsPool.rechargeViewClick with the first RechargeEntity's group id and "close", and it then calls onBackPressed either way. The default branch, which also takes negative types, calls a static WebViewActivity.onBackClick(activity, v). Neither member matches the activities any more. UserRechargeActivity's views are probably reached through its view binding now, so the pager is not a field on the activity. WebViewActivity only has an instance method onBackClicked(View), and it is private.

I'll reach the pager through the activity's viewBinding, cast to ActivityUserRechargeBinding. That cast is needed if viewBinding is declared with a generic or base type, which I still need to check in BaseActivity. For the web view, I'll make onBackClicked package-private and call it on the cast activity. That is simpler than adding a new static wrapper, and it keeps finishPage as the single exit path. The empty-list check and the order of event then back-press stay as they are.

A test should check three things. With an empty banner list, no sensor event fires but back still happens. With a non-empty list, the first item's group id is logged. Any negative type ends in finishPage.